The reset-password verify handler keeps the entered verification code in an activity field named `verifyCode10`. The numbered name says nothing about what it holds and is hard to follow. The field should have a plain, descriptive name, and the validation should stay exactly the same.

Right now the click listener reads `checkCodeEdit`, trims the text and stores it in `activity.verifyCode10`. It rejects an empty value with "请输入验证码" and any length other than 6 with "请输入六位数的验证码". Both checks run only after the password checks pass. The numeric suffix is unclear and gives a reader no clue about the field. Similar listeners, such as the bind-number verify step, are getting the same cleanup toward `verifyCode`, so using that name here keeps the handlers consistent.

This is a pure rename. The order of checks, the toast texts and the 6-character bound all stay as they are. The activity's field declaration has to be renamed to `verifyCode`. Any later reads of `verifyCode10`, probably in the request that sends the code, still need a look so they pick up the new name. A test should confirm that an empty code, a five-character code and a six-character code each behave as before, and that password errors still come before code errors.